The branch tests leave three edge cases unchecked. A branch page should survive a configuration change such as rotation: it must not finish, and it must still show the branch it was opened for. A gift purchase should go through when the user's points exactly equal the price, not only when they exceed it. On the point-exchange screen, the user should be able to clear the count field and type a new amount, and an amount above the branch's available coupons should be refused. These cases should be covered so they stay fixed.

Today the branch test opens Gangnam from the Seoul list, follows to BranchActivity and checks the action-bar name, and nothing more. A rotation re-creates the activity from the intent it was started with. If the page reads its extras wrongly on that second creation, it could finish itself or show the wrong name, and no test would notice. To cover this I need a driver step that re-creates the shown activity the way a configuration change does. I will add a recreate helper to AppDriver that works on the last started controller and idles afterwards. Then the test asserts that the new instance is not finishing and still reads "Gangnam".

The gift-shop test currently gives the user 5000 points, described as enough for the coffee but not the burger. That only checks a comfortable margin. Setting the points to 4500, which the test treats as exactly the coffee's price, moves the check onto the boundary: a strict comparison against the price would wrongly block the coffee. The burger should still be out of reach.

For the exchange screen, the test already checks that the ticket-sum button sets the count to 3. I will then type into etCount directly: set it to empty, then "2", then "9", and read viewModel.num on PointExchangeActivity. The expected value is "2". The empty text must not stick the field or throw, "2" must be accepted as a fresh amount, and "9" must be turned down because Gangnam has only 4 coupons. Whether the activity code already behaves like this still needs a look, and it probably needs fixing alongside these tests. viewModel has to be reachable from the test.